The calves card calls AddCowSheet and ResText with argument names those composables no longer accept (cowHareket, anneKupe, isColving, namedKupe, stringResId), so the module fails to compile. The calls must match the renamed parameters so that adding a calf and the empty-calves message work again.

In CalvesCard, when addCalve is set, AddCowSheet opens with the nav controller, the cows view model, the user manager, the dam tag anneKupe, the context, a calving flag, and the latest sire or an empty string. Its callback resets addCalve. When the calves section is expanded and the calf list is null or empty, ResText shows cowDetay_nocalves. Both calls use named arguments, and those names no longer match the signatures. That fits the renames elsewhere, such as SimpleButton's btnText/btnColor/btnClick becoming text/color/onClick and EditedCow's id becoming hid.

I map each argument by name: cowHareket becomes navController, anneKupe becomes anneKupeName, isColving becomes show, namedKupe becomes sireName, and ResText's stringResId becomes id. The values stay the same, including the "" fallback for a missing sire. Using named arguments rather than positional ones keeps the call safe against parameter order. One thing I still need to confirm is that `show = true` still means calving mode and not just visibility. A test should open the calf sheet with the sire pre-filled and with an empty sire, and check the no-calves text.